QQ login only works where servers can reach QQ's public OAuth endpoint directly. The QQ OAuth provider fixes that base address in every URL it builds: the authorize page, the token exchange, the token refresh, the openid lookup and the user-info call. Deployments that must go through a relay or reverse proxy, or that point at a test double, cannot use QQ login without code changes. Operators should be able to set the QQ base address through a `qqauth.url` configuration property. When the property is absent, the URLs must stay exactly as they are today.

Today every URL builder in QQOauthProvider starts its StringBuilder from a full literal that includes the QQ host. That covers getCodeUrlByAppId (which the code-URL hunk appears to belong to), getTokenUrlByCode, getRefreshTokenUrlByRefreshToken, getOpenIdUrl and getUserInfoUrlByTokenAndOpenId. The query parameters (client id, redirect URI, grant type, access token, openid) are appended afterwards. Only the scheme and host are environment-specific; the paths and parameters belong to QQ's API. So I want to split each literal into a configurable base and a fixed path.

I'll read the base with ConfigManager.getPropertyValue("qqauth.url", …), using the current scheme-and-host as the default. Unconfigured installations then produce byte-identical URLs. The key follows the existing qqauth.appid naming, and the same key is used in the controller's QQ redirect, so both code paths resolve to the same base. I could cache the value in a static field or a single helper. However, the sibling providers and the controller are getting the same inline lookup at each call site, and this keeps the pattern consistent. Calling it per request also means a config reload is picked up without restarting. The cost is a repeated literal, which is tolerable for five call sites.

The configured value is concatenated directly in front of a path that begins with a slash. If an operator writes it with a trailing slash, the result has a double slash. If they include a path segment, it is prefixed onto QQ's paths. The property should therefore hold only scheme, host and optional port. I'm not normalising it here, to keep behaviour predictable and identical to the other providers, but that expectation should be documented. The default must keep https, since QQ's endpoints require it. The class needs the ConfigManager import.

The same externalisation is happening for Sina (sinaauth.url), Baidu (baiduauth.url for its authorize page) and DingTalk (ddauth.url plus the API protocol and endpoint). The controller's hard-coded redirects also move to the same keys, and WeChat goes through a WxConfig helper. Tests should assert two things for each of the five QQ URLs. With no property set, the output equals the old literal plus parameters. With qqauth.url set to a custom base, every URL starts with that base followed by the unchanged path and query.